The tests open SharedPreferences with a bare literal 0 as the mode, and one test checks system UI visibility against the magic number 4102. Readers have to know that 0 means private mode and must decode 4102 into flags by hand. The tests should name these values through the Android constants so their intent is obvious. Test behaviour should stay the same.

In PlaylistsTest, the playlists setup and aReusedCreateNewRowKeepsNoOldLongPress both seed "playlists_sp" with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so using the constant reads clearer and does not change what gets stored. This file imports nothing from android.content.Context yet, so I add that import. The same literal 0 appears in the shared Screen base class, in MainScreenTest, GuideAgainTest and MediaPlayerServiceTest. I sweep all of them the same way and add the Context import wherever it is missing, so no file is left half converted.

I only replace the mode argument of getSharedPreferences. Other zeros have other meanings and stay, such as the flags argument to onStartCommand or MediaInfo's second parameter. I also replace 4102 in MainScreenTest with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Those flags are 4096, 2 and 4, which sum to 4102. No new test is needed. The existing assertions should pass unchanged, and that confirms the values are equivalent.